The app's shared-preferences helper is named `Utilities_2`. The suffix suggests a second copy or a leftover from an older helper, and that confuses anyone reading the activities, fragments and tests that use it. Give the helper a plain name everywhere it is referenced, with no change in behaviour.

Every screen keeps its state as strings in the default shared preferences through this one class. Its doc comment calls it the app's preference helper, yet its name carries a `_2` suffix. It is unclear what that suffix is meant to convey, and it implies there is another helper to choose between. I plan to rename the class and its constructor to `Utilities`. This is only a rename: the constructor still takes a Context and still calls `PreferenceManager.getDefaultSharedPreferences`, so stored keys such as "fromC" read and write exactly as before.

The catch is reach. In FragmentMessage the import, the `util` field and the construction in the view setup all name the old class, and the same holds for HistoryFragment, the activities, BookingInfoApp and the AppTest base class. Every reference has to move together, or the build breaks. Before I finish, I should search the project for any remaining `Utilities_2` references and check whether an existing `activity.Utilities` would clash with the new name. No new test is needed; the existing tests that construct the helper through AppTest should compile and pass unchanged.